In the marker-adding method of Tracer, the try-with-resources variable is named `ignored` even though the code actually uses it to fetch the marker's trace and set its kind. That name misleads readers and lint tools. The resource should be named for its role, with no change in behavior.

Right now addMarker opens a SpanEndSignal from beginSpan, passing fixed class, method and line callsite values plus extras. Inside the block it stores `ignored.getTrace()` in a local `trace` and calls `setKind(Span.Kind.MARKER)` on it. The variable is named as if unused, but it is read. That contradicts the usual convention for unused try resources, and it could hide a real mistake if someone later assumes the resource doesn't matter.

I'll rename it to `markerSpan` and turn the lookup and setKind into one chained call, since the local `trace` adds nothing. The comment about getTrace returning the child created for this marker stays as it is, because the behavior doesn't change. The span still closes at the end of the block, and the kind is still set before close. Existing tests that check a marker has kind MARKER, and that the enclosing span keeps its own kind, should pass unchanged. I don't need a new test for a rename.